On the insurance screen, closing the filter panel quickly after opening it can leave the screen in a bad state. Shortly after closing, the shadow background turns white and the blank overlay fades back in, even though the panel is gone. Opening and closing the panel in any order and at any speed should always leave the screen matching the last action.

When the filter panel opens, the code makes filterOperatorLayout visible and posts an anonymous Runnable with a 300 ms delay. That Runnable sets shadowBgView's background to common_white and shows blankLayout with a fade-in. hideFilterPanel acts at once: it restores the shadow colour, hides blankLayout and hides the layout. It never cancels the delayed Runnable. If the user hides within 300 ms, the Runnable still fires afterward and re-applies the "open" visuals over a closed panel. Opening twice quickly also queues two Runnables.

I'll keep a reference to the posted Runnable in a field. Before posting a new one I remove any older one. hideFilterPanel removes it as its first step, before it resets anything. Calling removeCallbacks on the view that posted it is the natural pairing, and it accepts a null reference, so the first open needs no guard. A simple "is open" flag checked inside the Runnable could also work, but cancelling is cleaner and avoids stale work. A test should open then hide within the delay, advance time, and check that blankLayout stays GONE and the shadow stays at common_ui_bg_color. A second test should open twice quickly and check that the delayed work runs only once.